Tapping the filter button on the main list only opens the unit-type picker, so users cannot choose a location. They need a filter screen where they can search for a location, or pick from recent ones, and set unit types. Each choice should narrow the list.

Right now MainActivity's onFilterClicked shows UnitTypeSelectorDialogFragment directly, tagged with the source string. A comment there even admits that the unit-type picker is the only filter screen the app has. There is nowhere to type a location, so searches can never be narrowed by place. I'll add a dedicated filter activity. It offers location suggestions as the user types and recent searches while the query is empty, and it reuses the unit-type dialog from inside itself. onFilterClicked will just start that activity with an intent that carries the source, and the dialog import and the stale comment go away.

The view model needs ways to read the saved filter rules and to save a picked location or picked unit types. The list then has to search again. A Robolectric test should click filter, follow the started intent, pick a location, check that the list shrinks, then reopen the screen and check the recent entry and the unit-type picker.